The shareholder-meeting voting entry in the trade checklist menu opens the old vote screen directly. Both places that launch it should instead open the newer choice screen for shareholder-meeting voting, so users first pick among the voting options. The vote list menu that some products get stays as it is. This keeps the checklist consistent with the current voting flow.

TradeChecklistMenu launches shareholder-meeting voting from two places. The first is a product-ID branch: when the product ID is not 8660, not 8624, and any other conditions above pass, it calls startActivity on VoteShareholderMeeting, and otherwise it opens VoteListMenu. The second is the item-name handler that matches R.string.TradeMenu_VoteShareholderMeeting. Both point at the old VoteShareholderMeeting class, imported from the dazhihui vote package. What I want is for both to land on the choice screen, VoteShareholderMeetingChioceScreen in the melnero vote package.

I swap the import for the new class and change both startActivity calls. I keep the product-ID condition and the VoteListMenu fallback exactly as they are. The import block already mixes dazhihui and melnero packages, so pulling in a melnero class is in line with what is there. The old import becomes unused here; the class itself may still be used elsewhere, so I leave it alone. The "Chioce" spelling is how the class is named, so I use it unchanged. The choice screen probably needs to be declared in the manifest, and that still needs a look. A test should check that both entry points open the choice screen, and that excluded products still open VoteListMenu.